The COS download manager exposes its service under a name that doesn't match the other COS managers, and it has no place to hold the credential provider. Callers have to treat it differently from the rest. It should expose the service and a credential provider consistently with them.

Right now CosDownloadManager keeps a public CosXmlService field called cosService and a bucket. The first download call builds a new TransferService from that service with a default TransferConfig. Both have to be set before that call. I want the field named cosXmlService, which probably matches how the other COS manager classes name it, so callers can wire them up the same way. I also want a public QCloudCredentialProvider field next to it, so whoever builds the service can keep the provider on the manager rather than elsewhere.

The rename breaks every caller that assigns or reads cosService. I need to look for those across the project and update them, and also update the comment that says the service must be set first. Nothing in the download path reads the new provider field yet, so download behaviour should stay the same. A test should check that setting cosXmlService and bucket still creates the TransferService and starts the GetObjectRequest with the given remoteKey, savePathDir and filename.